When one download task has several child files removed during junk cleaning, the freed-space total and the list of removed tasks count that task once per removed child. The same bytes are counted several times, so the reported size is wrong. Each task should count exactly once.

Inside the `if (delete(downloadTask))` branch, `updateTotals` is a plain lambda. It adds `downloadTask.downloadedBytes` to `totalBytes`, adds the task to `removeTasks`, and subtracts the same amount from `newSize`. The lambda is called inside the loop over children, once for every child that gets removed. So a task with several removed children inflates `totalBytes`, shrinks `newSize` too far, and puts the task into `removeTasks` more than once. The per-child `item.id -= child.downloadedBytes` is a separate adjustment and stays per child.

I want the update to run at most once per task, and only when a child is actually removed, so a task with no removed children still leaves the totals untouched. Moving the call out of the loop would lose that condition. A boolean guard would work but adds extra state. Turning the value into `lazy` and reading `.value` at each call site gives once-only behaviour with almost no change. I still need to check that no other call site uses the old call syntax. A test should use one task with two removable children and check that `totalBytes` grows by `downloadedBytes` only once and that `removeTasks` holds the task once.